When the living controller is set up with change-mode turned off, the change-mode button reappears after the player returns to window mode. That exposes a control that is meant to be hidden, and it is probably not wired to a click listener. The button should stay hidden whenever change-mode is disabled.

At present, setListener(canChangeMode) decides whether iv_change_mode is shown. According to its doc comment, passing false hides the button and attaches no click listener. But playInWindow() runs the base behaviour first and then always sets that same view to VISIBLE. The caller's choice is never stored, so the first time the player goes back to window mode the hidden button comes back. It probably does nothing when tapped.

I'll record the choice in a private field, changeModeDisabled, inside setListener. playInWindow() then picks GONE or VISIBLE from that field. I could attach a no-op listener or check for one instead, but remembering the flag is simpler and keeps setListener in charge of the decision. The field defaults to false, so the button still shows when setListener is never called, as it does today. A test should call setListener(false), then playInWindow(), and assert the view is GONE. It should also check that with true, or with no setListener call, the view is VISIBLE.